The type-choosing window crashes when the kinds response contains no parent entries. It should open normally with empty lists in that case, and keep showing the first parent's children whenever parents do exist.

Right now the window builds `childTypesByParent` with one filtered list per entry in `parentTypes`. It then calls `childTypesByParent.get(0)` without any check to fill `currentChildTypes`. If the server returns no parents, that list is empty and `get(0)` throws, so the window dies before the adapters are ever created. The fix is to guard that call on `childTypesByParent` not being empty. It has exactly as many entries as `parentTypes`, so the guard covers the same case. I'm not returning early, because `parentAdapter` and `childAdapter` should still be built over the empty lists. Code after this point probably expects them to be non-null.

The step after it highlights the first parent. It probably also assumes index 0 exists, so it still needs a look to confirm it tolerates an empty `parentTypes`. A test should feed a response with no parent entries and check that no exception is thrown and that the child list stays empty. A second test should feed a normal response and check that the first parent's children are still shown.